On the profile settings screen, the b2b2c realm check never succeeds. Even in that realm, the first and last name fields stay read-only, and the menu entry that should open the extra destination does nothing. Those realm users should be able to edit their names and reach that screen. Separately, the error-dialog dismissal callback has different names on different screens (close, onCancelDialog) and should have one consistent name everywhere.

Right now both realm checks call "b2b2c".equals(NopUserGroupsCreateParams.RealmEnum.NOP), which compares a String to an enum constant. That can never be true. So onClick never calls openDestination for 2131361994, and the setup code always sets TYPE_NULL on firstNameEdit and lastNameEdit. The fix is to compare against RealmEnum.NOP.getValue(), which is probably the realm's string form. I still need to confirm that getValue() really returns "b2b2c" and not some other spelling. Otherwise the condition just flips from never true to a different wrong answer. A test should pin both outcomes: name fields editable and the entry navigating in the realm, and the opposite outside it.

The dialog listener interfaces are being unified so every screen implements the same callback. EnterIpDialog and ChangePasswordFragment already carry matching renames, so this fragment's close() becomes onErrorDismissed(). The body still calls super.goBack(), so the save check in our own goBack is still skipped. The save-success path also calls close() when saveRequested is set, so that call has to move to the new name as well. Behaviour stays the same there, even though the name now reads oddly for a non-error path.